When the app connects to a player whose volume sits between the remote's volume steps, such as 55, the player's volume should stay exactly where it is. Connecting must only read the volume and show it on the volume slider, never quietly change the level the user set on the TV.

When the current-volume reading comes back, the handler parses it and sets mSeekBar_Volume's progress to the raw value. Nothing records that this reading came from the player. My guess is that a later step, probably the slider's change handling or the step logic, treats an off-step value like 55 as something to normalize and push back. I want to remember the reading as mLastVolumeReading, passed through normalizeVolume, so that code can tell an echo of the player's own state from a real user change. I'd rather do that than snap the slider to a step, because the slider has to show 55. Which paths compare against mLastVolumeReading still needs a careful look.

The test should set the device to 55 first, then start the player screen. It waits for the connection and a slider value of 55, then lets things settle. It then asserts that no volume POST arrives except the {"volume":-1} query.